In the ad playback adapter, the player state callback checks the playback state against a bare number with a comment saying it means "ready", and its third parameter's name doesn't say what it carries. This is hard to read and easy to break. The check should use the player library's named ready state, and the parameter should have a clearer name, with behavior unchanged.

Right now `onStateChanged(boolean playWhenReady, int playbackState, int mode)` in `AdPlayAdapter` compares `playbackState == 3`, and only the comment says that 3 is "player ready". When the player reports ready and `getCurrentPosition()` is at least 0, it shows the sound icon for that position. The bare 3 only makes sense if you already know ExoPlayer's state values. ExoPlayer exposes `Player.STATE_READY` for this, so I'll import `com.google.android.exoplayer2.Player` and compare against that constant. The comment then isn't needed, and the check stays correct if the meaning of 3 ever changes.

I'm also renaming the third parameter from `mode` to `position`, which describes what it carries better. It isn't used in the visible body, so renaming it only touches the signature. Whatever interface declares `onStateChanged` probably needs a look to confirm the parameter order and meaning match, but Java doesn't require parameter names to match, so nothing else has to change. Behavior should stay identical: a test would confirm the sound icon appears only in the ready state with a non-negative current position.